The settings test that toggles dark mode can pick up the wrong screen. After the theme change it takes whatever settings screen is resumed. That may be the old instance or one not showing the advanced page, so the test is flaky or checks the wrong screen. It should reliably find the freshly rebuilt settings screen on the same page.

Right now, after clicking llDarkMode and running Host.run(100), the test calls a generic resumed(SettingActivity.class) helper. That helper returns the first RESUMED activity of the type from ActivityLifecycleMonitorRegistry. Then a separate assertion checks that its page is an AdvanceSettingFragment. Nothing stops the helper from returning the old SettingActivity if it is still listed as resumed. If several SettingActivity instances are resumed, iteration order decides which one comes back, and the page assertion then fails spuriously.

I want a helper that takes the old activity and skips it. It should return only a resumed SettingActivity that differs from the old one and whose page(...) is an AdvanceSettingFragment. The page check moves inside the search, so it acts as a filter and not an assertion on an arbitrary pick. The generic class parameter has no other purpose, so I narrow it to SettingActivity. The failure message changes to say the screen was not built again. The later config assertions stay the same and settings is still reassigned, so the rest of the test keeps using the new instance.